The VIP purchase popup is very hard to read and change. Its preference reads and writes, string-empty checks, event-bus registration, image loading, RxJava scheduling, countdown stopping and banner auto-play all go through calls with short, meaningless names such as `s0.i().q(...)`, `c_2.f().v(this)` or `.o(...).i1(...)`. Nobody can tell what a line does without tracing it. The sibling payment and profile popups have the same problem. The popup should use the libraries' own readable APIs while behaving exactly as it does today. That way, price, coupon and pay-method logic can be maintained safely.

Right now the popup does all of its infrastructure work through opaque calls. Stored values are read with `s0.i().q(key)`, `s0.i().n(key, 0)` and `s0.i().e(key)`, and written with `s0.i().B` and `s0.i().x`. Empty strings are checked with `y0.f`. The popup registers itself in the constructor with `c_2.f().v(this)`, unregisters in `onDismiss` with `c_2.f().A(this)`, and posts "pop1" with `c_2.f().q`. Its handler carries `@l_2`. Images load through `e.i.a.c_2.B(activity).o/q(...).i1(view)` or `ImageLoader.with(...).q(...).h().i1(...)`, with an optional `J0(new b_2(10))`. The refresh request is scheduled with `g.a.c1.b_2.c()` and `g.a.q0.d.a_2.c()`. Countdowns stop with `l()`, and the banner starts and stops with `C()` and `D()`. These names say nothing about intent.

From how each call is used, I read them as follows. `q`, `n` and `e` are probably typed getters for string, int and boolean. `B` and `x` are puts. `y0.f` is an empty test. `v`, `A` and `q` on the bus are register, unregister and post, and `l_2` is the subscribe annotation. `.o`/`.q` plus `.i1` is load-into, `.h()` is a center crop, and `b_2(10)` is a blur of radius 10. The two schedulers are io and main thread. `l()` stops a countdown, and `C`/`D` start and stop auto-play. I will write each call as its named equivalent: `SPUtils.getInstance()`, `StringUtils.isEmpty`, `EventBus.getDefault()` with `@Subscribe`, Glide's `load/centerCrop/transform/into`, `Schedulers.io()`/`AndroidSchedulers.mainThread()`, and `stop()`/`startAutoPlay()`/`stopAutoPlay()`. The keys, the default of 0 for the pay-method index, the blur radius, the "pop1" payload and the thread mode all stay the same.

I could hide everything behind a small local facade and keep the call sites untouched. The sibling popups are getting the same treatment, though, and they call the library APIs directly. A facade here would give readers a second vocabulary to learn. `ImageLoader`, `LoadingHelper`, `GsonHelper`, `ParseUtils` and `SpanTextBuilder` now come from `app.util`. I still need to confirm those classes exist there and expose `load`, `centerCrop`, `transform` and `into` on what `with` returns.

Defaults are the edge cases that worry me. `SPUtils.getString(key)` may return an empty string where the old getter returned something else. That matters for `GsonHelper.fromJson` on "load_file_bean" and "key_male_pop_bean", and for `ParseUtils.isTrue` in `incrementPopCount`. The null checks after parsing should cope with either result, but I need to verify it. The same goes for `getBoolean("key_login_visit_other_right")`, whose default decides whether the avatar is blurred. The pay-method index is read in several places and used to index `getPayMethods()`, so its default of 0 has to survive. Registration must stay balanced: register in the constructor, unregister in `onDismiss`.

Outside this file, the countdown widget and the banner must really have `stop()`, `startAutoPlay()` and `stopAutoPlay()`, and I need to check that. The payment popup, the quick-recommend popup and the visit-purchase popup change in the same way. The payment popup swaps its timer type for `Disposable` and its logging for `LogUtils`. Any other screen that still uses the old calls probably needs the same pass.

A test should build the popup and confirm that it registers on the bus and unregisters when dismissed. It should check that the stored pay-method index picks the matching icon and description, and that the coupon toggle switches between the selected and unselected icons. It should also check that `incrementPopCount` only counts when the club-member value reads true, and that the stored count never goes past 10000. Finally, with "from" set to "Male", it should check that "pop1" is posted only when the pop list has more than one entry, and that the stored bean is cleared afterwards.